The drawing types in the write filter have names that don't say what they hold. The interface that shape nodes use to expose a text box is called `ShapeContainer`, though what it gives access to is a text box. The class for a `w:drawing` is called `DrawingObject`, though it is a DrawingML drawing. Rename both so the names match what they model. That makes the importer and exporter code easier to read, and no behaviour should change.

In the comment-range-start handler, when the parent element is `txbxContent`, the code builds a `BlockCommentStart`. It then checks that the shape stack isn't empty and that its top is a `ShapeContainer` with a non-null text box, and if so it adds the comment start to that text box. The only thing it ever asks of a `ShapeContainer` is `getTextbox()`. So the interface's real job is to hold a text box, and calling it "container" misleads readers into thinking it holds shapes. I'm renaming it `TextboxHolder`. `ShapeNode` now implements it. At the same time I'm renaming `DrawingObject` to `DrawingMLDrawing`, so it doesn't sound like a general drawing object.

This is a pure rename. I'm not merging the check into `ShapeNode` or adding a method to the stack, because the instanceof-and-cast pattern may still have to work for other types that implement the interface. Every import, instanceof check, cast and constructor call has to be updated: this handler, `DrawingHandler`, and the exporter and drawing-writer tests. Other handlers probably use the old interface name too, and I still need to search for them. The existing tests should pass with only the renames applied. What they need to confirm is that a comment start inside a text box still ends up in that text box.